The request mapping for prepare-environment calls uses opaque type names like zzzw, zzyt, zzyp and zzxf. That makes the conversion hard to follow and review. The types should carry descriptive names, and the mapping should keep behaving exactly as it does now.

Right now toProtoRequest builds a request proto from a PrepareEnvironmentRequest. It always sets the roles through a role converter. If hasAdmin() is true, it also sets the admin, stored as a FlattenedComponentName built from flattenToString(). Finally it runs a converter whose result is force-unwrapped with !! and then cast to the wire request type. None of that logic needs to change. The trouble is that zzzw, zzyt, zzyp and zzxf say nothing about what they are. That matters more now, because other code such as AmapiClient.zzb and ChannelEnvironmentService.prepareEnvironment is being retyped to WirePrepareEnvironmentRequest.

So I'm only renaming here. zzzw becomes WirePrepareEnvironmentRequest, zzyt becomes PrepareEnvironmentRequestProto, zzyp becomes RoleProtoConverter, and zzxf becomes WirePrepareEnvironmentRequestConverter. The builder calls stay as they are, as do the null check on the admin, the cast and the !!. Any other users of the old names probably need the same update so everything still compiles. A test should pin the output. Roles must always be present, and the admin only when one is set. The flattened name should come through in "package/class" form, before and after the rename.